Request payloads across the app fill the operator ID by calling a_2.s(). That name tells a reader nothing about what is being fetched. The current operator lookup should be readable at every call site, such as the deliver-car approval in DeliverCarDetailViewModel. The values sent must stay exactly as they are.

Today the approval request in DeliverCarDetailViewModel builds an AuditOrderReq and sets operId from a_2.s(), imported from io.reactivex.exceptions. What a_2 represents is unclear from the name. The same call fills operId in many other request builders, including deliver-car lists, WMS queries, promotion goods selection and settlement payment. So the fix is a rename of the helper class and its accessor to UserSession.getOperId(), applied everywhere. A per-file local wrapper would leave the opaque name in place and the call sites inconsistent.

The rename has to reach every import and every fully qualified reference. A missed one fails to compile, so the build itself catches partial work. I am not changing the package, only the names, and the value each request sends should be unchanged. A test should check that the "ma_pr_Approve_DeliverCar" request still carries the logged-in operator's ID as operId, alongside the sheet_no.